The per-fragment state holder that SupportFragment forwards its lifecycle to has a name that suggests it is a callback. In fact it holds the fragment's host activity, stack arguments, animations and lazy-load state. Its name and every local variable built from it mislead anyone reading the fragment lifecycle code. The overridden Fragment methods also still take parameters named i, z and i2 instead of meaningful names, and onAttach keeps an unused cast of the activity. Please give these clear, descriptive names throughout, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

Today SupportFragment creates a PendingCallback in a public final field named delegate and passes each lifecycle event to it. onAttach validates that the activity implements ISupportActivity and shares the activity delegate's FragmentHelper. onCreate reads root status, container id, shared-element and custom animation arguments. onCreateAnimation picks animations and schedules pendingTask. The class's own doc comment already calls it "State of one SupportFragment". It is a delegate, not a callback, and the field holding it is already named delegate. So I'm renaming the class to FragmentDelegate, and every local pendingCallback becomes fragmentDelegate.

The rename reaches beyond this file. DelayedAnimationListener stores the delegate and takes it in its constructor. PendingTask's constructor and callback field are typed with it too. Both need their types updated. I'll keep PendingTask's field name callback as it is, so the change stays narrow. The setClassLoader call in onCreate uses the class literal to get a class loader for unmarshalling the saved FragmentAnimator. It becomes FragmentDelegate.class. Any class in the same package resolves to the same loader, so restore behaviour should not change. Anything else that still refers to PendingCallback needs a search across the project. Some neighbouring renames are going in alongside this, for example the back-press task and its pop task, but they are separate concerns.

While touching these methods, I'll name the parameters after the framework's own signatures. onCreateAnimation gets transit, enter and nextAnim. onHiddenChanged gets hidden. setUserVisibleHint gets isVisibleToUser, and its local z2 becomes wasVisible. In onActivityCreated the local i holding customEnterAnim becomes enterAnim. These are pure renames. The comparisons against 4097, 8194, Integer.MIN_VALUE and 0 stay exactly as they are.

onAttach ends by casting the activity to SupportActivity into a local activity2 that is never read. I'll drop it. The only effect of that line is a ClassCastException for an activity that implements ISupportActivity without being a SupportActivity. That path still fails: the line just above casts supportActivity to SupportActivity to reach the activity delegate's y field, so the same exception still comes up. The getClass() calls left on the delegate work as null checks. I'm keeping them rather than risk changing failure modes.

The edge cases are about behaviour staying identical. A custom enter animation of 0 must still select the cached no_anim. MIN_VALUE must still leave scheduling to onCreateAnimation. Restored state, root fragments, pager pages ("android:switcher:" tags) and replace without pendingEnter must still post pendingTask immediately. The saved bundle keys, such as fragmentation_state_save_animator and fragmentation_arg_container, must not change, or state saved before an upgrade would not be restored. I'm not touching any string keys, only Java identifiers.

A test should pin the lifecycle outcomes, not the names. It should check that attaching to a non-ISupportActivity still throws the "must impl ISupportActivity!" message. A fresh create without attach should still throw "Fragment has not been attached to Activity!". After a save and restore round trip, the animator and container id should come back. An open-enter transition should post pendingTask delayed by the enter animation's duration. A shared-element enter should post it at once. Beyond that, a full build catching every stale reference is the main check.